The profile-loading callback is written against wrapper names instead of the real libraries the rest of the app uses. It pulls Call, Callback and Response from a local net package and Intrinsics from util, reads response.body as a field, and calls checkSuccessful. It should compile against Retrofit's retrofit2 types and Kotlin's Intrinsics like the other callbacks. The behaviour must stay the same: name, email and phone come from the first "profile" entry, and the dialog is still dismissed.

Right now ProfileLoadCallback implements a Callback<JsonObject> from the net package. It gates its work on ChainedCheckKt.checkSuccessful and reads the payload through a public body field. For each of the name, email and phone fields that is non-null, it takes the "profile" array from the body and asserts it with Intrinsics.checkNotNull. It then sets the text from the first element's name, "email" and "mobile" keys. An unsuccessful response leaves the fields alone, but the dialog is still dismissed. The sibling callbacks (profile update, OTP request, add funds) are all moving to retrofit2.Call/Callback/Response, the profile update and add funds ones also to kotlin.jvm.internal.Intrinsics, and they gate on ChainedCheckKt.check. This class has to follow, or it will no longer implement the same Callback interface the API service hands out.

The work is mostly mechanical. I swap the imports, use response.body() in place of the field in all three places, and call ChainedCheckKt.check instead of checkSuccessful. I deliberately keep the control flow as it is: the per-field null checks on the EditTexts, the checkNotNull on "profile", and indexing element 0. This is an API migration, not a behaviour change. I still need to confirm that ChainedCheckKt.check takes the same four arguments and returns true under the same condition checkSuccessful did. A test should confirm three things: a successful response with one profile entry fills all three fields; an unsuccessful one leaves them untouched and still dismisses the dialog; and a body without "profile" fails in checkNotNull rather than quietly.